The drain loop in TaskRunner works on an app-local ordered executor and sends task failures through the app's own logging helper. Meanwhile the executor that the camera library actually uses, and whose queue and state need draining, is androidx.camera.core's SequentialExecutor. The runner should drain that executor's queue under the same locking and state rules it uses today. Failures from individual tasks should be logged through the camera library's Logger under the "SequentialExecutor" tag, so that draining and its diagnostics match the executor that really schedules the work.

Right now the runner casts `target` to OrderedExecutor and synchronizes on its `queue`. On the first pass it breaks out if `state` is already 4. Otherwise it bumps `runCount`, sets `state` to 4, and then polls runnables until the queue is empty, at which point `state` goes back to 1. A RuntimeException from a task is caught and logged through `Logs.warn`, and the drain keeps going. In the outer case, an escaping Error resets `state` to 1 under the queue lock and is then rethrown. The logic is fine. What is wrong is the type it operates on: the work that needs draining lives in the camera library's SequentialExecutor, so every cast, lock and field access should point at that class.

I'm switching all of these casts to `androidx.camera.core.impl.utils.executor.SequentialExecutor` and replacing `Logs.warn` with `Logger.w`, keeping the same tag and message. With that, `app.shared.Logs` is no longer used in this file and its import can go. I'm not adding an adapter or wrapping the camera executor in OrderedExecutor, because that would leave two objects each holding a lock and a state for one queue. I'm also not changing the state values (4 while a drain runs, 1 when idle) or the order of the checks. I still need to check that SequentialExecutor's `queue`, `state` and `runCount` are reachable from this class, since they may be package-private, and that whoever builds this runner now passes it a SequentialExecutor and not an OrderedExecutor. If OrderedExecutor ends up with no users, it can probably be deleted.

Tests should cover four things. A second drain that starts while `state` is 4 returns without running anything. An empty queue leaves `state` at 1. A task that throws a RuntimeException is logged and the tasks after it still run. An Error thrown by a task resets `state` to 1 and propagates to the caller, so later drains are not stuck.